Preference keys such as "cur_cate", "cur_tab" and "cur_pos" are written as raw string literals in many places: the list fragments, their adapters, and the intro screen. A typo in any one copy would silently break tab restoration after a game returns, and nothing would flag it. The keys should be defined once and shared, so every reader and writer is guaranteed to use the same name.

Right now GameListFragment's onResume reads "cur_cate" with a default of 0. If the value is above 0, it moves the ViewPager to that tab, logs it, and resets the pref to 0. The adapters write the same key, along with "cur_tab" and "cur_pos", just before launching a game. IntroActivity uses its own literals for the ad settings and "gameList_version". Because writer and reader are matched only by identical strings, a single mistyped key would make the restore quietly read the default instead.

I'll route every one of these through named constants on the shared Constants class and import it where needed. The constant values must be exactly the existing strings, or installed users lose their stored version and category. I'm not changing the behaviour itself: the >0 check, the reset to 0, and the default of 0 all stay. Other places that still use the literals probably need a search as well. A test should confirm that each constant equals its old literal and that a stored category above 0 still selects that tab once and then resets.